Several Robolectric test classes each reach into the latest shown dialog in their own way, copying small helpers for it. The copies differ: some wait for the main looper to go idle and some don't, and some check that the dialog is showing and some don't. Dialog lookup should work the same way in every suite. Separately, one assertion in WendaTest reads the answerer's reward before the asynchronous adoption call can finish, and that check should stop racing.

Right now WendaTest's pickPicture finds the 拍照 or 相册选择 button by calling ShadowDialog.getLatestDialog() and searching its decor view with Host.find. It doesn't idle the looper, it doesn't check that the dialog is showing, and it has no message if the dialog is missing. AccountsTest, OfflineTest, MoneyTest, PracticeTest and SearchTest each carry their own variant of the same lookup. OfflineTest's version is the strongest: it walks the shown dialogs from newest to oldest, skips any that aren't showing, and fails with a clear message. I'll put one shared Host.inDialog(text), plus a Host.dialogView variant that returns null for polling, in Host and point every test at it. After that, WendaTest no longer needs the ShadowDialog import. I'm not keeping the newest-dialog-only lookup because it picks the wrong dialog when a later dialog has already been dismissed.

In the adoption step, Host.until waits only for post "92" to get satis "1". Store.users.get("10004").score is then asserted right away, but the score probably gets updated a little after satis in the server handling, so the test can read the old value. I'll fold the score == 5 check into the same until condition and keep the comment that the reward goes to the answerer. The test should then pin two things: the adopted state and the answerer's score of 5 both become visible, and the dialog buttons are found in whichever dialog is showing.